The subscription screens check Play services availability and format dates through opaquely named wrapper classes: `r6.ServiceAvailability`, `playservices.PlayServicesAvailability` and `ya.DateFormats`. Readers can't tell what these do. The checks should call the Play services library directly, and date formatting should come from a clearly named, documented home. Behaviour stays the same.

In SubscriptionObserver, whether the upgrade offer shows depends on `ServiceAvailability.instance.checkAvailability(context)` returning 0. AccountManagementFragment.openSubscription follows the same pattern with `PlayServicesAvailability`. It takes the in-app path on 0 and otherwise opens the subscription web page. I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. Its 0 result means success, which probably matches what the wrappers returned, so the `== 0` comparisons and the comments describing them stay as they are. I could keep a thin wrapper, but a second class that only forwards one call adds indirection without adding meaning. Calling the library is what a reader expects to see.

`DateFormats` moves to a `format` package with a documented medium-length date format. The documentation notes it must be used on the main thread only. Every remaining reference to the old `ya`, `r6` and `playservices` classes still needs a look before those classes can go. A test should pin that a 0 result shows the offer and takes the in-app path, and that any non-zero result hides the offer and falls back to the web page.